The sign-in and sign-up observers in the SignIn fragment, and the profile observers in UserProfile, cast `it.data` to entity types such as UserProfileEntity and UrlResponse before reading fields like `id`, `phone` or `ableToRecivePayment`. These casts are noise, and an unchecked cast can hide a type mismatch. Please clean up these observers so they read the fields directly. Nothing the user sees should change, and unused imports should be dropped.

In SignIn, the login SUCCESS branch reads `it.data` three times, and each time it casts to UserProfileEntity? to get `id`. That id goes to the log, to Consts.logged_user_id (falling back to an empty string) and to the "userId" shared preference. The profile-picture upload branch casts to UrlResponse? to set viewModel.profilePicId before it calls signup. The casts only make sense if the Resource coming out of the view model has a loose element type. Other files are being retyped at the same time, so I expect those LiveData to be typed precisely, which would make the casts redundant. I still need to check the declared types in AuthViewModel, because a wrong type there would make the field access fail to compile, not fail at runtime.

I'm removing the casts and using plain safe calls (`it.data?.id`) and leaving every null fallback in place. A null or missing id still becomes "" for logged_user_id and still passes null to putString for "userId", which clears that key. I'm not adding requireNotNull, since that would change behavior. The UserProfileEntity import becomes unused, so it goes. The UrlResponse import probably stays because the file may still use it elsewhere. UserProfile gets the same cleanup. I won't touch the odd duplicate isNullOrEmpty/isNullOrBlank check there. A test should pin down that a successful login stores the returned id in both Consts and prefs, and that a successful upload sets profilePicId before signup runs.